The activation check thread sends its "show activation alert" message to the handler as the bare number 999016. Readers can't tell what the number means, and the receiving handler has to repeat it. The thread should use a named shared value so sender and receiver stay in sync.

ActivationAccountCheckThread sends a Message with what = 999016 from two places. The first is when the 0x200 bit of profileState is set, and there it also sets running to false. The second is when profileState is nonzero and UserUtils.isNonActivated says so. The handler that receives it probably switches on the same literal. The same pattern appears across the library: ITOrRThread posts 999015, Manager posts 999009, MenuActivity uses 104, 110, 210, and ChatUtils uses 153 through 202. These codes are scattered magic numbers, and a typo would silently drop a message.

I'll reference a named constant in the library's Constants class for both sends. That is better than a local static field, because the receiver can switch on the same name. The constant must keep the value 999016 and be a compile-time constant, since it is used in a switch on the handler side. The running flag and the branch conditions stay untouched. I still need to check every handler case for 999016 and move it to the constant too. A test only needs to confirm that both paths still deliver a message with what equal to 999016.